In the heartbeat alarm receiver, the local variable that holds the stored "lastPostTime" value is called `lastStop`. The name suggests a tracking stop rather than the last location post, which makes the resume condition hard to read. Rename it to match the preference it holds, with behaviour unchanged.

The receiver checks "isTracking". If it is set, it reads "lastPostTime" (default 0) and "locationPostInterval" (default two minutes). It resumes tracking through `TrackingManager.getITracker().resumeTracking` when the last post time is non-zero and more than the interval has passed. The comments above the condition already talk about lastPostTime, but the variable is `lastStop`. That mismatch invites the wrong idea that it records when tracking stopped. I am renaming it to `lastPostTime` so it matches both the key and the comments.

This is a rename only. The non-zero guard, the strict greater-than comparison and the defaults stay as they are. The same cleanup is worth doing where names mislead nearby. In the tracking manager, the value read from "locationUpdateInterval" is held in a variable named `locationPostInterval`. In the service, `channel2` reads better as `notificationChannel`. No new test is needed beyond the existing resume behaviour still passing.